The mediation provider listeners still decode their string literals through StringCodec, and some also log through helper classes other than LogHelper, such as Logger or LogUtil. The package is meant to use one decoding entry point and one logging helper, StringDecoder and LogHelper. While both old and new classes are in use, any helper that gets retired or renamed will break some callers. The banner event forwarder for IronSource should be switched over too, so every provider listener uses the same helpers. Its runtime behaviour should not change.

Right now BannerEventForwarder implements the IronSource BannerListener. Each callback writes a log line through LogHelper.info or LogHelper.debug, and every callback except onBannerAdLeftApplication reports an event through spliGrInf.deductionRobustIterative. The load callbacks also tell the controller about the outcome. onBannerAdLoaded calls endRetryPhase, and onBannerAdLoadFailed calls recordLoadFailure inside a try/catch. Every literal string is passed through StringCodec.decode, and those arguments read as empty strings in this source. This class already logs through LogHelper, so only its decoding calls need to move.

The reason for the change is consistency across the package. The sibling listeners are being moved onto one pair of helpers. MaxBannerListener drops Logger and goes to LogHelper.error and LogHelper.debug. RewardVideoCallback drops LogUtil for LogHelper.log. ActionDispatchTask and the others swap StringCodec for StringDecoder. If this forwarder keeps importing StringCodec, it is the one holdout, and it stops compiling if StringCodec is removed. So the job here is to replace each StringCodec.decode call with StringDecoder.decode and fix the import.

I am doing a straight one-for-one swap of the class name, not adding a local wrapper or a static import. A wrapper would only add another indirection in a package that is trying to get rid of them. The other files call the class by its qualified name, so I will too. I am keeping every call site in the same order with the same arguments. That includes the concatenations with controller.requestDuration, error.getErrorCode() and error.getErrorMessage(), and the formatMessage calls that pass controller.getSlotKey() and controller.adConfig.instanceId. It also includes the null payload in onBannerAdScreenDismissed. I am not touching the try/catch around recordLoadFailure, where exception.printStackTrace is the only handling, because changing that is not part of this task.

The main assumption is that StringDecoder.decode takes a String and returns a String, and decodes the same way StringCodec.decode did. If the scheme or key material differ, every log tag and event name coming out of this forwarder would change without any error. I should confirm that in the resources package before relying on it. Whatever it returns goes straight into log tags and event identifiers that other code may match on. ActionDispatchTask, for example, compares decoded action names through a switch on hashCode. A change in decoded values is exactly the risk here.

The import moves to the top of the import block, as in the sibling files. Order does not matter to the compiler, but matching the others keeps later diffs small. Once StringCodec has no callers left in this package, it can probably be removed. I still need to search the whole project for remaining uses before doing that, since only part of the change is in front of me. The same goes for Logger and LogUtil.

For tests, the useful check is that StringDecoder.decode and StringCodec.decode agree on a sample of inputs, including the empty string. That should run while both classes still exist. A listener-level test would drive onBannerAdLoaded and onBannerAdLoadFailed on a stub controller. It would check that endRetryPhase and recordLoadFailure are called with the slot key and error code. It would also check that the event reported through deductionRobustIterative contains the request duration in the same position as before. That pins down that the swap changed the class name and nothing about behaviour.